TanyaTracker checks its non-null parameters through a helper, `e4.r_2`, whose name is unclear. It is called as `g(value, "name")`. Anyone reading the constructor or the review, exception and lead-gen tracking methods has to guess what that call does. Several other classes are moving to the standard Kotlin runtime null checks, and this tracker should do the same. Every guard should read plainly as a parameter null check that names the parameter. Callers should see the same behaviour: a null argument fails fast with an error that names the offending parameter, and valid calls track events as before.

Today the constructor guards `analyticsManager` and `userLocalDataSource` with `r_2.g`. So do the four review methods for `touchPoint`, `trackCaughtException` for `ex`, and `trackLeadGenFormEvent` for `props`. Each call passes the value and the parameter's name, so the intent is clearly a parameter null check. The helper's name says nothing, though, and this file is not the only place where you can infer it. The same `e4.r_2` appears elsewhere, where `f` guards expression results like `findViewById`. Those sites are being switched to `Intrinsics.checkNotNullExpressionValue`, and the `g` sites to `checkNotNullParameter`. I'll bring this tracker in line.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or a hand-written check. The Kotlin runtime is already on the classpath, since sibling classes import `kotlin.Unit` and `kotlin.jvm.functions`. Using the same call everywhere keeps the failure messages uniform across the codebase. Before dropping the old import I still need to confirm that `r_2.g` really has the same semantics, meaning it throws on null and does nothing otherwise. If it logged or swallowed the null instead, this would be a behaviour change and not just a rename.

The guarded parameters stay exactly the same. In particular, `trackLeadGenFormEvent` checks `props` but not `eventName`, and I'm not widening or narrowing any check here. The constructor still reads `AnalyticsHelper.INSTANCE.getMixpanelAndMoEngageOptions()` once. `trackCaughtException` keeps its try block, and the review methods still build their objects with `getReviewEventObject` and send them through `trackDefault`. Only the import and the guard calls change. I also want to search the project for any remaining `e4.r_2` references before assuming the old helper can eventually go.

A test should call each guarded entry point with null and assert that it throws, with the message containing the parameter name. The exact exception class and wording come from the Kotlin runtime, so I'd assert on the name rather than a full string. It should also cover non-null calls. Each review method should dispatch one event to `trackDefault`, and `trackLeadGenFormEvent` should put `eventName` and `properties` into the event JSON. Together these pin down that nothing but the guard implementation changed.